The daily nutrition reminder screen asks the API for a week, and the title shows a week too. They must agree: the API wants a zero-based week and the title shows that week plus one. Right now the conversion's base is unclear. Handling the response outside the activity also needs access to the activity's reminder list rendering.

Today the activity turns pregnancyDay into the "week" request parameter with DateUtils.getWeek. Its base is not stated, so I can't be sure the API gets the zero-based week it expects. The response handling is moving into a separate listener class in the same package. That listener builds the "孕N周 每日营养" title from the same day value plus one, so the request and the title have to share one conversion with a clearly documented base. I'll switch the request to DateUtils.toGestationWeek and note in the comment that the value is zero-based.

The listener calls showReminders, which is private. I'll make it package-private rather than public so access stays inside the package. A test should pin the week parameter for day 0 and for the days on either side of a week boundary, and check that the title shows that week plus one.